The range check in GameHud takes six ints named n1 through n6, so callers cannot tell which argument is a coordinate and which is a size without reading the body. That makes it easy to mix up argument order. Give the parameters meaningful names and keep the behaviour unchanged.

Right now isWithinRange treats n1 and n2 as the first point, n3 and n4 as the second point, and n5 and n6 as the two sizes. It returns true when the Euclidean distance is less than or equal to the mean of the sizes. The comment above the method already explains this, but the signature hides it. I'll rename the parameters to x1, y1, x2, y2, size1 and size2, and update the expression to match. Positions and semantics stay exactly the same, so no caller needs to change.

I'm only renaming, not reshaping the method. The redundant Math.abs and the unused assignment to numb are odd, but removing them is a separate cleanup. The inclusive boundary has to survive the rename. A test should pin the example from the comment: (0,0) and (3,4) with sizes 8 and 12 returns true. It should also pin a case just past the mean that returns false.